The date-difference screen looks up its layout, title, views and result text through the separate holder classes Layouts, Ids and Strings, and it imports them. The other date tool screens are being moved onto the standard Android resource references instead. This screen should do the same, so that the whole feature uses one consistent way of naming resources. The layout, title, date pickers, labels and the formatted difference result must keep behaving exactly as they do today.

Right now CalDateActivity passes Layouts.activity_cal_date and Strings.title_date_difference to setupScreen. It finds the start, end and result text views through Ids constants. It wires both pickers through bindDatePicker using Ids for the row, label, text and button, and it formats the result with Strings.date_difference_result. The countdown, converter and search activities are being moved to R.layout, R.id and R.string at the same time. If this screen kept the holder classes, they would have to stay around just for it, and the project would keep two parallel naming schemes.

The resource names already match one to one: activity_cal_date, title_date_difference, start_date_text, end_date_row, date_difference_result and so on. So I can replace each holder reference with the matching R entry and keep every name. I don't want a new indirection layer, because R is the generated source of truth and the holders only mirrored it. The three imports then go away. The file has no R import, so R presumably resolves from the activity's own package, but I still need to confirm that in the build. DateMath and DateToolActivity stay imported, because nothing about their use changes.

Once every screen is migrated, I still need to check whether anything else references Layouts, Ids or Strings before deciding their fate. A test or manual check should pin down that the screen inflates, shows the date-difference title, and that tapping any of the row, label, text or button opens each picker. It should also confirm that the result string still receives the three parts in order.